Scanning a XiaoZhi device's send code (T=10) opens the send sheet, but choosing its "发送文件" option never reaches the file picker, so the user cannot send a file to the device that way. The scan test covers web-login, device-authorise and third-party-bind codes, but nothing holds this flow in place. Choosing "发送文件" on the send sheet should start the file picker (issue 67), and the scan test should cover it so the path stays working.

The scan test walks one logged-in user through each code type. It scans plain text, a web login code (T=16), a XiaoZhi authorise code (T=40) and a third-party bind code (T=7). It stops after checking that the bind is saved on the server. The send code (T=10) is not tested. Issue 67 is about its send sheet: tapping send_file raises a popup, and that popup's "发送文件" row should lead to the file picker. That popup row is what I need to exercise and pin down. The same issue also covers other rows, such as the upcoming list's popup reminder and label rows and the home map module's website, and their tests are being extended in the same way.

I extend the existing test rather than writing a new one, because it already has a logged-in main activity, the fake server and the scan helper. The k parameter can reuse server.loginCode(), just as the other scans do. Picking a file needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. Without that grant, the tap would probably stop at a permission request and never start an activity.

The order of steps matters. First scan the T=10 URL and tap R.id.send_file. Next, drain LoggedIn's queued intents, so anything launched by earlier steps is not mistaken for the result. Then find the latest popup window and tap its "发送文件" row by title. The assertion checks only that the next started intent's component class is FilePickerActivity. It does not check what the picker shows, because this flow only promises that the pick starts. I also add one line to the class comment so it describes this send-code case.